The dialog click listeners that this class calls have numbered names such as MyButtons$20 and MyButtons$21. The names say nothing about what each dialog does, so it is easy to confuse reboot with factory reset, or one delete action with the other. Give every listener and its yes/no/cancel handlers a name that says what it does. Behaviour must stay exactly the same.

Each static helper here builds one of these listeners and calls onClick(null). When the client contains DEVICE_IDENT_OM10, createDialogStringValueEditText uses MyButtons$19, the export-name popup; otherwise it uses MyButtons$25. createDialogQuestionConfirm uses MyButtons$20 for OM10REBOOT and MyButtons$21 for OM10FACTORY. The delete-all, delete and load helpers use $22, $23 and $24. The reboot and factory-reset listeners are almost identical and differ only in the headline text, REBOOT_QSTN or FACTORY_QSTN, and in their yes-handlers. With only a number to go on, it is easy to wire up the wrong one. I am only renaming the existing classes, not inlining them as anonymous classes. That keeps the change mechanical and low-risk.

Every top-level listener gets a purpose-based name, and so does each nested yes/no/cancel/save/confirm handler. In their constructors I replace the outer2 parameter with outer and assign this.outer. The one trap is the mapping. OM10REBOOT must still open the dialog with REBOOT_QSTN, and OM10FACTORY the one with FACTORY_QSTN. Any other references to the old names elsewhere probably still need updating. A test should check three things: the headline text for each action constant, that an OM10 client goes to the export dialog, and that every other client goes to the store dialog.